When a dialog is cancelled or dismissed, each listener restores the fullscreen state in its own way. Some call `owner.overlay.hide()`, others call `onSettingsChanged`, `onDialogClosed`, `hideSystemUi`, `restoreUi` or `i()`. Closing any dialog should return the UI to the same immersive state through one consistent, clearly named entry point, so that the system bars reliably disappear again whichever dialog path was taken.

In CancelDismissListener the cancel handler switches on `caseIndex` over cases 0 through 14 plus a default. Every branch does the same thing: it calls `owner.overlay.hide()` and returns. The ordering comment notes that the cases are matched by value, not by position, so the default sitting before case 14 makes no difference. The listeners elsewhere restore the bars through several differently named calls, which makes it hard to be sure they all do the same thing. I'll route every branch here through `owner.activity.hideSystemBars()`, the same call the other dialog listeners are moving to. That matches how PresetSaveListener ends its save path.

I could collapse the switch into a single call, since all the branches are identical now. I'll keep the structure instead, so this change stays a rename of the call and doesn't also reshape the code. The work assumes that `owner.activity` is reachable from this owner and is never null when a cancel arrives; that still needs checking. Other call sites get the same treatment, including the curve alert's `restoreUi` and the dismiss callback. A test should cancel the dialog for several `caseIndex` values, including an unlisted one, and assert that the system bars are hidden each time.